In the record-editing activity, the picker dialog setup wraps every `dialog.getView(...)` call in an explicit cast to `PickerScrollView` or `TextView`. These casts are clutter and probably draw redundant-cast warnings. I want them gone, with the dialog behaving exactly as before. The add-record activity has the same pattern and should match.

When the picker dialog opens, the code centres it, makes it cancelable and shows it. It then looks up three views by ID: `R.id.picsv`, `R.id.tv_dialogquxiao` and `R.id.tv_dialogqueding`. Each lookup is cast to its concrete type by hand before `setData`, `setSelected(0)` and the select listener are wired up. The casts only type-check cleanly if `getView` returns something they can narrow. My plan relies on `getView` being a generic method whose return type is inferred from the assignment target. I still need to confirm that in the dialog class. If it returns a plain `View`, dropping the casts will not compile, and the method would need a generic signature first.

If the return type is inferred, assigning straight to the typed locals carries the same runtime check the casts did. A wrong ID or type still throws `ClassCastException` at the same call. Nothing about the setup order or the listeners changes. `Activityr_addjilus` has an identical block, so it gets the same edit to keep the two activities consistent. The check afterwards is simply that both files build without the casts and the picker still opens, scrolls and confirms as before.